The ButtonGroup widget works, but it is harder to read than it needs to be. The default orientation field starts out as a bare 0, and its Javadoc has to explain that this equals horizontal. The focus-frame position code also adds a vertical offset written as a double literal that is immediately cast to int. We want the source to say what it means: the default orientation stated as horizontal, and the offset as a plain integer. Behaviour must stay exactly the same, so the component still handles LEFT/RIGHT by default and places the focus frame at the same spot.

Right now `direction` in ButtonGroup is set to the literal 0. The constructor's Javadoc explains that 0 is the same as LinearLayout.HORIZONTAL, which is why the key listener reacts to LEFT and RIGHT. In the two focus handlers, the frame's top coordinate is the parent's top plus the view's top plus `(int)(31.0)`. That value goes to `initStarPosition` when the frame is not shown yet and to `changeFocusPos` otherwise. Both spots work, but they are noise. A reader has to know Android's constant values to follow the default orientation. The cast suggests a scaled or fractional value that is really just 31.

My fix is purely cosmetic. I initialise `direction` with LinearLayout.HORIZONTAL itself, so the code states its intent and the Javadoc no longer needs to spell out the numeric equivalence. I also replace `(int)(31.0)` with the int literal 31 in all four call sites, across both handlers. I considered dividing the 31 by `resDiv` or `dipDiv`, as other measurements in this class do. I'm not doing that, because it would change the frame position on non-baseline screens, and this work must not shift behaviour. The offset stays an unscaled 31 px. The same reasoning is why I leave the bottom-margin formula (19/resDiv) and its description alone.

The only edge case that matters is equivalence. LinearLayout.HORIZONTAL is a compile-time constant equal to 0, so the field's initial value is identical. Any comparison of `direction` against HORIZONTAL or VERTICAL in the key listener behaves the same. `(int)(31.0)` is exactly 31, so integer addition gives the same coordinates in both branches. The neighbouring widgets are getting the same kind of tidy-up: a named Gravity constant instead of a magic number, float literals instead of casts, and clearer parameter names. This file should match that style, and nothing outside this file depends on these edits.

A test should confirm that a freshly constructed ButtonGroup still moves focus on LEFT and RIGHT and not on UP and DOWN. It should also check that after focus moves, the frame receives a top coordinate equal to the parent's top plus the view's top plus 31. That should hold both for the first display through `initStarPosition` and for later moves through `changeFocusPos`.